The resource-ID constants in our layout and drawable holder classes have names that say nothing about what they point to. The toolbar layout is called `labelId`, the device-list layouts are called `itemLayoutId` and `buttonId`, and the back-arrow drawable is just `resourceId`. Some override and callback parameters are misnamed too, such as a `LayoutParams` argument named `viewGroup`. Anyone reading the preference activity or the device-list screens has to guess what is being inflated. I want honest, descriptive names, with no change in behaviour.

Today `ToolbarPreferenceActivity` inflates a Toolbar from `LayoutIds.labelId` in two places: once for the main preference screen, where it walks up three parents from `android.R.id.list`, and once for nested preference-screen dialogs, where it walks up two. In the dialog case it sets the navigation icon from `ResourceIdHolder.resourceId`. The numeric values are fine, because the same layout is what `DeviceList` and `WifiDeviceList` inflate as their toolbar. The names are the problem. `labelId` is really the toolbar layout and `resourceId` is the back icon. In `LayoutIds`, `itemLayoutId` and `buttonId` are the content layouts of the two device-list activities. `simpleListItemId` already reads correctly, so I leave it alone.

I'll rename the constants in `LayoutIds` and `ResourceIdHolder` to `toolbarLayout`, `deviceListLayout`, `wifiDeviceListLayout` and `navigationBackIcon`, and keep every integer value exactly as it is. This is a pure rename. I'm not switching to `R.layout` references or restructuring how the IDs are held, because that would be a larger change with its own risk. Every reference has to move at the same time, or the build breaks. That means the two inflations in this activity, `setupToolbar` and `onCreate` in both device-list activities, and probably other callers I still need to search for. While I'm here, I'll rename the `LayoutParams` parameter in the `addContentView` and `setContentView` overrides from `viewGroup` to `params`. I'll also rename the `arg2`/`arg3` parameters of `DeviceList`'s `onItemClick` to `position`/`id`.

Nothing about behaviour should change. A successful compile plus a quick check are the real test. The check should confirm that the preference toolbar, the nested-screen toolbar with its back icon, and both device-list screens still inflate the same layouts. A small test could also assert that the constant values are unchanged.